On the light strip screen, picking a music mode with no scene colour leaves the loading window up indefinitely. Separately, a countdown timer can keep running after the screen closes. The loading indicator should always go away, and nothing from the screen should outlive it.

In setBleMusicMode, when stripMusicData.musicSceneColor is null the function returns early and sends nothing. A loading window is probably shown before this function is called. Because no command goes out, no response comes back, and nothing on that path dismisses the window, so it stays up. The simplest fix is to call dismissLoadingWindow() just before the early return. Making every caller check the colour first would spread the guard across several places, and a future caller could skip it. Dismissing a window that is not showing should be harmless, but I still want to check that dismissLoadingWindow tolerates that.

The activity also holds delayCountDownTimer, and I see nothing cancelling it when the screen closes. If it ticks after destruction, it could touch views or the device. I'll override onDestroy, cancel the timer through a null-safe call, and then call super. Tests should confirm that a null musicSceneColor leaves no loading window showing, and that finishing the activity while the timer runs leads to no further callbacks.